Several names in the route-choosing fragment say something other than what the code does. The flag passed when fetching directions is called "isGoogle" but only decides whether bicycling mode is requested. The helper that checks for a cached location reads as if it fetches one. A static method named as if it trusts every host actually installs a default certificate-validating TLS socket factory. Route parameters and locals carry leftover names like "navi" and a field-style prefix. Please rename these so they describe their behaviour, without changing behaviour, and keep matching helpers in sibling fragments consistent.

Today getNaviData takes a boolean called isGoogle and passes it to getUrl, which appends "&mode=bicycling" only when it is true. The doc comment already says that true asks for bicycling and false leaves the mode off as a fallback. When handleNaviData gets a null route or null steps on the first response, it retries with getNaviData(false). Nothing about Google is being chosen, so I will call the parameter isBicycling in both methods and in the doc comment. That way the retry call reads as what it does: try again without bicycling.

isGetCurrentLocation only returns whether mLocationFinder.getLastLocation() is non-null. It is used in the connection-dialog branch and in onScaleAnimationFinished, and each use decides between getCurrentLocation and doCurrentLocationJob. The name suggests an action, and the inline comment in the dialog branch refers to it by that name. I will rename it hasLastLocation and update the comment so it still explains why doCurrentLocationJob can rely on a non-null location. SearchPlaceMapFragment has a private method of the same name doing the same check through its location provider, so it gets the same new name for consistency. Both methods are private, so no outside callers are affected.

The static trustAllHosts builds an SSLContext for TLS with null key and trust managers, which means the system defaults, plus a SecureRandom. Its comment says it installs a default factory that validates against the system trust store, and the current name says the opposite. I considered leaving the name and only fixing the comment, but the name is what readers see at call sites, so installDefaultSslSocketFactory is clearer. Because it is static and package-visible, I still need to check for callers elsewhere in the package and in tests and update them. The method body stays as it is.

The rest are local or parameter names. In handleNaviData and setTotalDistanceTime the Route argument is called navi, and I will call it route. setTotalDistanceTime is public, but renaming a parameter does not affect callers. In onMapReady the local UiSettings uses an m prefix that belongs to fields, so it becomes uiSettings. The a and b calls on it have unclear names and I am leaving them alone, since renaming library calls is not part of this. getUrl stays public with the same signature apart from the parameter name. The sibling files get the same treatment: choosePlace's argument, moveMap's locals, the instruction strings and step locations in RunNaviFragment, and the DirectionPopup constructor parameters. RunNaviFragment's dismissStatusBar, which only calls AdBannerHelper.updateAdVisibility, becomes showAd, and pendingRoute becomes redrawPending, so its other uses need updating too.

There are no new edge cases, because the branches are untouched. The try count still increments before the null check, so only the first failure retries and later ones go to the no-route alert. The waypoints parameter is still added only when getWaypoints() is non-null and not empty. The main risk is a missed reference, especially to the static method or to RunNaviFragment's field, and the compiler will catch any in the source tree.

Tests should pin the behaviour the names now describe. getUrl(true) contains "&mode=bicycling" and getUrl(false) does not. A null-steps route on the first response triggers exactly one retry without bicycling. setTotalDistanceTime with a distance of 4200 produces 4.2f widened to double. Any existing test that calls trustAllHosts by name has to be updated.